On the week view of step stats, the calorie and walking-distance rows stay hidden after a week with zero values, even when a later week has real data. Separately, the sync-failure path can crash when the refresh layout is not there. The rows should show whenever values are nonzero, and the sync-failure path should not crash.

Right now the code that fills the weekly averages hides LLKcal when the parsed calorie count is zero, and hides LLWalkDistance when the distance count is zero. Nothing ever makes them visible again. The fragment is probably reused across weeks or refreshes, so after one zero week the rows stay GONE even when the next data is nonzero. The fix is to set each row explicitly in both branches, VISIBLE when the value is nonzero. I keep it inside the existing try blocks, so a parse failure still goes to the catch and leaves visibility as it was.

In the sync-failure handler, tvUnableToSync is null-checked but refreshLayout is not. If the view has been torn down, calling finishRefresh throws. I guard it the same way. A test should cover switching from a zero week to a nonzero week and check that both rows reappear. It should also trigger the failure callback with no layout and check that nothing crashes.